The account and staking model classes mark their JSON field names and do their null-aware equality checks through helpers with unclear names, `b_2` and `k_2`. It is hard to tell what those helpers are. It is also hard to confirm that serialization really honours names like "end_date" or "threshold_date".

These classes should use Gson's own field-name annotation and the Kotlin runtime's standard null-safe equality helper instead. The JSON mapping, `equals` results and field set must stay exactly as they are today. The goal is code that reads clearly and depends on well-known library types.

`TorveLioSeasonData` declares eleven fields. Each carries a `@b_2("...")` annotation with the snake_case JSON key: end_date, id, is_active, key, registration_count, rewards, start_date, status, strategy, threshold_date and title. Its `equals` compares every field pairwise through `k_2.b`. The imports come from packages named `ri` and `fu`, and those names say nothing. From how they are used, `b_2` is probably Gson's serialized-name annotation. `k_2.b` is probably a null-safe two-argument equality check, and `k_2.g` in the sibling classes looks like a parameter null check. I will confirm each of these against what they resolve to before swapping them.

The plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and write `@SerializedName` and `Intrinsics.areEqual` in place of the unclear names. I could wrap these in a local helper of our own, but that would just add another indirection for readers to look up. The standard types say what they mean, and the rest of the project can share them. I keep every key string, field name and field order as it is. `thresholdDate` stays the only non-final field. The final fields stay initialised to null, because Gson fills them reflectively. `equals` keeps the same comparison order and the same set of eleven fields.

The same substitution is needed in `OptInResponse`, `StakingProductAttributes` and `AvailedProduct`, and probably in other models that import `fu.k_2` or `ri.b_2`. `AvailedProduct` keeps `fu.k_2` as an import but refers to `ri.b_2` by its full name on each field, so its fields should use the fully qualified `com.google.gson.annotations.SerializedName`. Each `k_2.b` becomes `Intrinsics.areEqual`. The `k_2.g` calls in constructors need to map to the matching Intrinsics null-check, and I should check each call site rather than guess. Once nothing references them, the old helpers can probably be dropped, but I still need to check other users first.

A test should deserialise a JSON object using every snake_case key, including threshold_date and a rewards list. It should then assert that each getter returns the expected value, which shows the annotation is honoured. A second test should check `equals`. Two instances built from the same JSON must be equal, and so must two instances whose fields are all null. Changing any one field, such as a null versus non-null thresholdDate, must make them unequal.